On earbuds that support GestureV2, picking a new double- or triple-tap gesture for the left or right earbud on the gesture customization screen does nothing, because no command reaches the device. Users of newer devices need these choices actually applied, as they already are on older devices.

Right now setGesture only acts when node.isSupportGestureV2 is false. In that case it sends the gesture's legacy double-tap id, or its triple-tap id through setTtapBehavior, depending on isDouble. When the device supports GestureV2 the method falls through and sends nothing, so the UI can change while the earbud keeps its old mapping. The doc comment even says only non-V2 devices get a command, which describes the gap. I'll add an else branch that calls node.setGestureBehavior. The legacy string ids are the wrong key for V2, so it passes gesture.index instead.

The side argument is -128 for left and 1 for right. The tap type is 2 for double and 3 for triple. I'll take these values from the node API and still need to confirm they match what setGestureBehavior expects, and that every GestureEnum entry has a valid index on V2. The legacy path stays as it is, and I'll update the comment to cover both cases. A test should check that all four combinations of side and tap type, on a V2 node, call setGestureBehavior with the right side, tap and index, and that non-V2 nodes still use the legacy calls.